The Java theme code is hard to read. The dynamic-color check compares the SDK level against a bare hex number, 0x1f, so a reader has to work out that it means Android 12. Local variables have names like darkTheme1, themeIndex2 and darkTheme2, which say nothing about what each one holds. One comment in the restart callback points at "the masks at 536 and 540", which helps nobody. The code should read plainly: the version check should name the Android release it targets, the locals should describe their values, and the comments should say what they mean. Behavior must not change.

In AppTheme, isDynamicColor is set by comparing Build.VERSION.SDK_INT against 0x1f. That is 31, and the comment just above already says API 31 is Android 12. The Kotlin theme code and the settings and picture-in-picture code are moving from bare API numbers to Build.VERSION_CODES names. For 31 that name is Build.VERSION_CODES.S, which keeps the same >= comparison. Using the named constant makes this file consistent with them and lets the comment and the code say the same thing.

The local darkTheme1 holds the final light-or-dark decision. It is false when night_mode_3 is 0, true when it is 1, and follows the darkTheme parameter for any other value. The name useDarkTheme says that. I'm renaming only the variable: the keys passed to restartedComposer.e and the N() pairing stay as they are. In the same way, themeIndex2 and darkTheme2 are the final copies taken after the parameters may have been reassigned. I'll call them resolvedThemeIndex and resolvedDarkTheme, which matches the comment above them saying the callback receives the resolved values.

The restart callback's comment mentions masks "at 536 and 540", which looks like leftover offsets and tells a reader nothing. It should say that the defaults checks above still apply. Nothing else in this file needs to change, and nothing outside it depends on these locals. The other files get their own version-code replacements separately. A test should confirm the behavior is unchanged. With night mode 0, 1 and another value, the chosen scheme should still be light, dark, and whatever darkTheme gives. The dynamic path should still start exactly at API 31. A recomposition restart should still pass the resolved index and dark flag into AppTheme.